The Robolectric tests across areas (trip applications, orders, car, flight, hotel, train) find on-screen controls by their visible text, but each area does it its own way. Trip-application and order tests borrow a helper from the flight test class, and the car tests carry a private copy. These test suites should share one place for "find or tap the control showing this word". That keeps unrelated suites independent of the flight tests and stops the copies from drifting apart.

Right now TripApplicationTest imports FlightTest only to call FlightTest.word on the form view and click "提交". The Screens helper for orders does the same for "国内机票订单". CarCaoCaoTest has its own tapWord and shownText. Those walk the view tree for a shown TextView whose text matches, climb to the nearest clickable parent, assert it can be tapped, and call performClick. Hotel and train tests call an inherited control method. So one idea lives in several places, and non-flight tests depend on a flight test class for it.

I'll move this into a shared Words class in the base test package. It offers control, which returns the view so callers can performClick or tap it, and tap, which clicks directly. Every caller switches to it, and CarCaoCaoTest loses its private copy and the ViewGroup import. I don't want to keep it in FlightTest or push it into AppTest. The flight and hotel tests probably reach it through their own base classes, so a neutral class is cleaner. Words.tap should keep the car version's checks: the text must be shown, and a clickable parent must exist. Whether Words.control climbs to a clickable parent the way FlightTest.word did still needs a look. The existing tests, such as the submit that starts MainActivity with "approval", should pass unchanged.